Folder-tree selection calls across the client pass a bare literal 1 as the node kind, both when selecting a folder by path and when looking a node up. Nobody reading the code can tell that 1 means "folder node". We want every such call to state plainly that it targets folder nodes. That way the intent is readable and stays consistent if the node-kind values ever shift.

In CSDefineSimpRepEventManager, the code initializes the dialog from the origin object by building a CSPIVObjectInfo and filling in the name. It then calls treeFolder.findNode(1, csPIVObjInfo.getFolderPath()) and, if a TreePath comes back, selects it in treeSelModelFolder. The 1 is a magic number for the folder node kind. The same literal shows up in many setSelection calls across other managers and model containers. That is the real smell: the meaning lives only in a comment or in the reader's head.

GenericTreeNode in the ila package already defines named node kinds. So I'll pass GenericTreeNode.eFolder and add its import here and in the other files that call these methods. Before that I still need to confirm that eFolder equals 1, since behavior must stay identical. I'd rather do that than add a local constant per class, which would just scatter the definition again. A null path result still leaves the selection untouched. A test should check that findNode with eFolder resolves the same path the literal did.